The quiz activities have a timer method named Stop(), yet it actually toggles the countdown. In onCreate it starts the timer. The name misleads anyone reading or calling it. Rename it across the exercise activities to something that says it toggles, with no change in behavior.

In this activity, Stop() checks TimerRunning. If the flag is true it calls StopTimer(), and otherwise it starts the countdown. onCreate calls it while TimerRunning is still false, so that call starts the timer. The comment there already has to explain why "Stop" starts something, which shows the name is wrong. The method's doc comment already describes it as a toggle, so I'll name it after that and call it ToggleTimer(). I'm renaming rather than splitting it into separate start and stop methods because that would change call sites and logic. Keeping the toggle as it is means nothing changes at runtime.

The body stays as it is. Only the declaration and the onCreate call change. The same rename has to happen in every sibling activity: the biology, physics, English preposition and spelling exercises. Comments that mention Stop() get updated too. Layout XML that might bind Stop through android:onClick still needs a look, because a leftover reference there would fail at runtime, not at compile time. A test should check that opening the activity still starts the countdown.